The order history Koin module builds each definition's empty secondary-types list through a helper called `CollectionBuilders`. Other modules use yet other helper names for the same job, including `CollectionsJVM`, `ListsHelper`, `CollectionsBase` and `CommonCollections`. It is unclear where these helpers come from, and they make module wiring hard to compile and to trust. Every empty list and `listOf` call in these modules should use the standard Kotlin collections facade instead. The registered types, qualifiers and factory/singleton kinds must not change, so dependency injection behaves exactly as before.

This module registers five plain factories in the root scope, all with `Kind.Factory`: `DataGateway`, `OrdersListMapper`, `OrderHistoryFeature`, `NetworkAwareRepository` and `OrderMapper`. It also registers a sixth factory, a `Store`, under the qualifier `named("OrdersHistoryStore")`. Each registration builds a `BeanDefinition` from a root qualifier, the target class, an optional qualifier, a definition function, the kind and a secondary-types list. It then wraps that in a `FactoryInstanceFactory`, indexes the primary type and creates a `KoinDefinition`. The feature's `KoinDefinition` is also passed to `DefinitionBindings.bind` with `null`. Every secondary-types list today comes from `CollectionBuilders.emptyList()`.

The problem is that helper. `CollectionBuilders` is not a name I can tie to the Kotlin standard library, and this file has no import that explains it. Other modules make the same call through several other names, such as `CollectionsJVM`, `ListsHelper`, `CollectionsBase`, `CollectionsJvm` and `CommonCollections`. One stdlib operation spread over that many unclear names makes it likely that some of them do not resolve. Even if some do, the code is misleading. The stdlib exposes `emptyList`, `listOf` and `throwIndexOverflow` to Java callers through `kotlin.collections.CollectionsKt`. That is the one name these call sites should share.

So the fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()` for all five local secondary-types lists: `secondaryTypes`, `mapperSecondaryTypes`, `featureSecondaryTypes`, `interactorSecondaryTypes` and `orderMapperSecondaryTypes`. The same goes for `storeSecondaryTypes`. I could instead keep a project-local helper and point it at the stdlib. That would keep yet another indirection alive and repeat the naming drift that caused this. I could also hoist a single shared empty list into one variable, since `kind` and `registry` are already shared. That would mix a structural change into what should be a pure call-site swap, so I keep one call per definition.

On edge cases, I do not expect the behaviour to change. The stdlib `emptyList()` returns an immutable, shared empty list. If anything downstream tried to add to a definition's secondary types in place, it would throw. The feature binding through `DefinitionBindings.bind` is the one place that touches them here. I need to check that it builds a new list rather than mutating the existing one. If whatever `CollectionBuilders` resolved to handed back a mutable list, that difference would surface there. Qualifiers, the reflected classes and the store's named qualifier all stay the same.

This is not local to this file. The card list module, the Adjust analytics module, the gallery adapter's `FIELD_NAMES`, the region filter mapper and the web view navigation's deep-link list all need the same treatment. That covers `emptyList`, `listOf` and, in the mapper, `throwIndexOverflow`. Each file needs the import where it lacks one. Other files probably use these helper names as well. A project-wide search for each old name should confirm that none remain before I consider this done.

For tests, the most useful check starts a Koin application with this module and resolves each registered type from the root scope. That means `DataGateway`, `OrdersListMapper`, `OrderHistoryFeature`, `NetworkAwareRepository`, `OrderMapper`, and `Store` under `OrdersHistoryStore`. The test should assert that each resolves and that two resolutions give distinct instances, because they are factories. Koin's module verification, where available, would add coverage cheaply. Beyond that, the build compiling cleanly across all touched modules is itself the main signal that every helper reference now resolves.